The shared location-permission helper currently serves both the home screen and the Qibla screen, so the two screens are tied together through one class and the Qibla-only steps (a retry-or-close dialog, an error message) clutter the home screen's logic. The helper should cover only the home screen, while the Qibla screen keeps its current permission behaviour on its own.

Right now LocationFlow carries two Qibla-specific overloads next to the home-screen ones. start(QiblahActivity) calls request and, if no request was needed, calls startLocationUpdates. onPermissionsResult(QiblahActivity, ...) ignores any code other than RC_LOCATION_PERMISSION. On a grant it starts location updates. If the rationale should be shown, it opens showLocationErrorDialog with a MessageCallback whose confirm runs start again and whose cancel finishes the activity. Otherwise it calls showPermissionError. The class comment even notes that the Qibla screen calls this PermissionUtils. The dialog's MessageCallback is the only reason the MessageCallback import is here. I want the class to be about the home screen alone, so I am taking out both Qibla overloads, dropping the import, and rewording the comment to mention only the home screen.

The home-screen methods, including the background-location request and the MainActivity3 result handling, stay as they are. The real work is elsewhere. Whatever in QiblahActivity calls LocationFlow.start or LocationFlow.onPermissionsResult has to be rewired, probably to permission handling inside that screen. It needs to keep the same three outcomes: updates on grant, the retry-or-finish dialog when a rationale applies, and the error otherwise. I still need to check every caller, so nothing refers to the removed overloads. A test should pin down both sides. The home flow must be unchanged. On the Qibla screen, a grant must start updates, a confirm must re-request and a cancel must close, and a permanent denial must show the error.